The Javadoc that explains the hideOther injection pattern sits above onDestroy, which it has nothing to do with. It should document removeBtnBack, so whoever edits the injected scripts sees that every definition must come right before the loadUrl that runs it.

The comment says each script redefines hideOther and that the following loadUrl runs it, so every call has to come directly after its own definition. It also says a missing element only breaks that one call. That describes removeBtnBack, which builds jsFun, jsFun2 and so on as javascript: strings defining hideOther. Attached to onDestroy, the comment is misleading. Javadoc tools and IDE hovers will show it for the lifecycle method and not for the injection helper. I'll move the comment unchanged to sit directly above removeBtnBack and leave onDestroy without one. The wording already matches the helper, so a rewrite isn't needed.

This changes no behaviour. onDestroy still calls super and sets isfinish, and the scripts are untouched. Nothing needs a test beyond confirming the class still compiles. The unrelated renaming of the changeYScoll parameter in ScrollChangeCallback is likewise cosmetic.